The null checks on parameters in LaunchContextSetter and related classes call Intrinsics.c, a terse name that says nothing about what the call does. They should call the descriptively named Kotlin null-check helper, so that a reader can see at a glance that a parameter is checked for null and nothing more.

LaunchContextSetter guards both its constructor argument and the launchContext passed to setLaunchContext with Intrinsics.c(value, "name"). The name is unclear. By its use it is the parameter null check, so I am switching to Intrinsics.checkNotNullParameter, which is the name a reader expects. The argument order and the name strings stay exactly as they are. The Timber message and the repository call after the check stay the same, so only the name of the check changes. That way the exception a null caller gets still names the same parameter, provided checkNotNullParameter has the same contract as c, which I should confirm.

The same rename has to happen in every class using this pattern, such as LaunchContextGetter, the notification starter and stopper, the connectivity and root-detection classes, and the channel pair types. ResetDataUseCase also needs IntrinsicsKt.d() replaced by getCOROUTINE_SUSPENDED(), including its comment. I should search for any leftover call to c or d. A test should check that passing null still throws with the expected parameter name, and that non-null calls pass through.